The time data holder behaves inconsistently around NULL and when parsing. If a NULL value is copied in, the old text stays behind, so getString returns a stale time while the value claims to be NULL. Reading the value as a Time also fails on text with leading or trailing spaces. A malformed value reaches the caller as an unchecked IllegalArgumentException instead of the SQLException that JDBC callers expect. Copying a NULL should fully clear the value. Every time accessor should tolerate surrounding whitespace. Bad text should come back as a SQLException, so callers can handle all data errors in one place.

Today copyFrom calls super.copyFrom first, so isNull reflects the source. It then copies text only when the value is not NULL. For a NULL source it leaves text untouched, and getString, which returns text regardless of isNull, can then report an earlier time for a NULL value. The comments even describe this difference from the other getString. On the parsing side, getTime passes text straight to Time.valueOf with no trim and no catch. The calendar variant and the Calendar-building accessor also parse untrimmed text, although the calendar variant does wrap exceptions.

For copyFrom, the simplest fix is to set text to null in the branch where isNull is set. I keep super.copyFrom first so the check still sees the source state. The type reset to 202 stays afterwards as before. Clearing the field on the other paths that set NULL probably needs a look elsewhere in the class to make the getString comment true. Clearing in copyFrom is the piece I am certain of.

For parsing, every Time.valueOf call gets text.trim(). That means getTime, the calendar-adjusted accessor and the method that builds a Calendar before pinning year, month and day to the epoch. In getTime I catch IllegalArgumentException and rethrow it as a SQLException with the original message and cause. The calendar accessor already catches Exception and wraps it, so it only needs the trim. I check whether the Calendar-building method has its own handler, and if it lets IllegalArgumentException escape I give it the same wrapping.

Trimming is safe because every call site is behind an isNull check. I should confirm that text cannot be null while isNull is false, or trim would throw a NullPointerException. Tests should cover a few cases. Copying a NULL source into a populated value should make getString return null. A time with surrounding spaces should parse through getTime and the calendar path. Garbage text such as "25:xx" should raise a SQLException that carries the IllegalArgumentException as its cause.